The view bindings and adapters read layout, id and drawable constants through `com.norvovia.AppResources` instead of the app's generated resource class `com.norvovia.R`. These files should resolve all their resources through `R`, like the rest of the Android toolchain expects. That includes `DialogGoalCreateBinding` with its six required goal-dialog fields, the other bindings, and the Kotlin topic-list adapter. It matters because a stray resource holder can drift from what aapt generates, or fail to compile at all, and it makes the binding classes unlike the standard ones. Behaviour must not change: same layouts, same required views, same first-missing-id reporting.

Right now `DialogGoalCreateBinding.inflate` inflates `AppResources.layout.dialog_goal_create` against the parent without attaching it, then calls `parent.addView` when `attachToParent` is set. `bind` walks `et_goal_desc`, `et_goal_reminder`, `et_goal_tasks`, `et_goal_title`, `tv_goal_end_date` and `tv_goal_start_date` in that order. It sets `id` before each `findChildViewById` and breaks out of the `missingId` block on the first null. Every one of those constants comes from `AppResources`, not from the `R` class the build generates for the `com.norvovia` package. That is the whole problem. The logic is fine, but the symbols point at a class other than the real resource table.

I'll switch the import to `com.norvovia.R` and qualify each reference as `R.layout.…` or `R.id.…`. The names stay the same. I don't want to keep `AppResources` as an alias or forward it to `R`. That would leave two sources of truth, and the whole point is for these files to depend only on generated resources. Control flow, the order of lookups and the exception path for a missing view all stay as they are. Only the qualifier changes. The same swap applies across the sibling bindings for jpush, goal planner, empty channel view, add-task dialog, web error page, H5 topic dialog and merchant auth hint. It also covers the `HistoricalTopicListAdapter` drawable and id references. Other files probably still use `AppResources`, so I need to search for any remaining references before deciding whether that class can go.

One edge case needs checking: every name used here must actually exist in `R`. For example, `moren_pic`, `cover_iv` and each `et_goal_*` id should be defined in the resource XML. A mismatch would show up as a compile error, not at runtime. For tests, I'd inflate `dialog_goal_create` and check that all six fields bind. I'd also remove one view and check that the reported missing id is the earliest one in field order.